The chip font callback is written against types whose meaning is unclear: a base class named k_2, overrides named k0 and m0, and project-local drawable and listener types. It therefore cannot serve as a font callback for Material's Chip, ChipDrawable and text drawable helper. When a font arrives or fails, a Material chip should show its text again and re-lay itself out. A tracker should mark its text width stale and tell its chip drawable to recompute and redraw. This matters because chips otherwise keep stale measurements after asynchronous font loads.

Today ChipFontCallback extends k_2 and overrides k0(int) and m0(Typeface, boolean). These names are unclear, but they act as "font retrieval failed" and "font retrieved". The callback branches on kind. Kind 0 wraps a Chip. On success it reads chip.e, a ChipContentDrawable. It sets the drawable's text if drawsText holds, and otherwise re-sets the chip's own text. Then it requests layout and invalidates. Any other kind wraps a TextLayoutTracker. It sets the tracker's widthDirty field and pulls a TextLayoutListener from listenerRef. It casts that listener to ChipContentDrawable and calls onTextSizeChange and invalidateSelf. On success this happens only when the typeface did not resolve synchronously; on failure it always happens. Kind 0 does nothing on failure.

The need is that the tracker now extends Material's TextDrawableHelper. It keeps a WeakReference to a TextDrawableDelegate, and the chip is Material's own Chip. So the callback has to be a real TextAppearanceFontCallback, overriding onFontRetrievalFailed and onFontRetrieved under those names. It also has to talk to ChipDrawable rather than the local types. I'll keep the kind-switch structure instead of splitting it into two classes. Callers construct it as ChipFontCallback(kind, target), and the branching logic itself is fine.

For the tracker branch, the widthDirty field goes away in favour of setTextWidthDirty(true). The listener becomes a TextDrawableDelegate cast to ChipDrawable. The ClassCastException comment should name ChipDrawable now, since any other delegate type still fails there. The synchronous/asynchronous distinction stays exactly as it is: a synchronous success changes nothing, an asynchronous one marks dirty and notifies. The null-listener path is kept as well. I need to confirm that onTextSizeChange is callable on ChipDrawable from this package, because it may not be public API. That needs a look before I rely on it.

For the chip branch there is no chip.e field or drawsText flag on Material's Chip. I'll fetch getChipDrawable(), cast it to ChipDrawable and set its getText() on the chip. This drops the fallback to chip.getText(). I should check that Material's ChipDrawable text tracks the chip's text, so the old fallback case does not regress. I can probably rely on that, but it is worth verifying. Failure for kind 0 stays a no-op.

Other files move too. ChipAccessHelper moves to ExploreByTouchHelper and to Material's public close-icon getters. TextLayoutTracker becomes the small TextDrawableHelper subclass. A test should pin down several things. First, a kind-0 callback receiving a typeface causes the chip to request layout. Second, for a tracker built on the chip's ChipDrawable, a synchronous success leaves the width clean and triggers no relayout. Third, an asynchronous success marks the width dirty and the chip relays. Fourth, a retrieval failure likewise marks it dirty and relays. Resetting setTextWidthDirty(false) between steps keeps each assertion independent.